On the credential edit confirmation screen with several document uploaders, the upload button only shows its loading state when every uploader is busy. While even one file is still uploading, the button should look busy so users do not treat the upload as finished.

Right now the combined uploader flow reduces the list of uploader states into a pair. The first value is `it.all { state -> state.loading }` and goes into `loading`. The second is `it.all { files.isNotEmpty() }` and goes into `hasFiles`. With one uploader, `all` and `any` give the same loading value. With several, the `all` check means a single active upload next to an idle one reports not loading, so the button's spinner disappears too early. The loading reduction has to become `any`. The files check stays `all`, because the button should only be enabled once every uploader has a file. A single uploader without files still keeps that value false.

I am also renaming the state fields to say what they drive. `documentsStage` only decides whether the file uploading section is shown. `hasFiles` and `loading` really control the upload button's enabled and loading states. The state class and whatever renders it probably need the same renames, and that still needs a look. A test should cover two uploaders with only one loading and expect the button loading. It should also cover one uploader with an empty file list and expect the button disabled.